Several data-binding implementation classes in the home module, the merchant list item among them, hard-code the number 2 as the id of the item variable. They use it in setVariable and again in notifyPropertyChanged. When the BR ids are regenerated or reordered, that literal can stop matching the real id. Items then fail to bind, or the wrong listeners get notified. The bindings should refer to the item variable by its symbolic BR id so that they stay correct whatever number it receives. The local names in executeBindings should also follow the usual item-based naming.

ItemMerchatBindingImpl's setVariable now checks whether variableId equals the literal 2. If it does, it casts the value to MerchantBean and calls setItem. setItem sets dirty flag 0x1, calls notifyPropertyChanged(2) and requests a rebind. In executeBindings, mItem is copied once into a local called Item. If either bit in mask 0x3 is dirty and the item is non-null, five strings are read from it: address, merchantName, imgsUri, merchantBriefIntroduction and distanceStr. They are then pushed to bindUrl and to the text setters for mboundView5, tvDistance, tvLocation and tvName. A null item leaves all five null, which blanks the views and passes null to bindUrl.

The weak spot is the literal 2. It only works while BR assigns item that exact integer. BR ids depend on the full set of bindable names in the module, so adding or renaming one can shift item to another value. The code would still compile. setVariable would then return false for the real item id, and notifyPropertyChanged would fire on some other property's id. The sibling bindings share the same coupling: ItemOrderListBindingImpl, ItemIntegralBindingImpl, ItemCommitBindingImpl and ActivityOrderDetailBindingImpl each compare against 2 and notify with 2.

My fix is to reference com.yx.singer.home.BR.item, fully qualified, at both sites. I could instead define a constant of my own in each class, but that copies the number and can drift in the same way. Reading it from BR keeps a single source of truth. While I am in executeBindings, I will rename the capitalised local Item to item and the model-prefixed strings to item-prefixed ones, which matches the "read item.x" comments already there. The order list binding's concatenated local gets a plainer name as well. None of this changes behaviour. The dirty masks, the null guard, the once-only read of mItem and the order of the view setters all stay as they are.

Every binding in the module has to move together. If one keeps the literal, it breaks on its own the next time ids shift. A few comments in the sibling classes still describe item as id 2, and it would be better to reword them so they do not go stale. I also need to check that BR.item really exists in com.yx.singer.home and that no caller elsewhere passes 2 directly to setVariable. The other changed files I have not opened need the same check.

A test should call setVariable with BR.item and a MerchantBean and assert that it returns true and stores the item. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive BR.item when setItem runs. After executePendingBindings, the four text views should show the bean's fields, and with a null item they should be empty.